The download option rows rely on their own private helpers for two jobs. One is the side effect that pushes a changed token into an editable field. The other is the callback that receives a picked folder or file path. Each already has an equivalent shared class elsewhere in the app, so the behaviour lives in two places and can drift apart. I want the rows to use the shared classes for both jobs. The visible behaviour must stay the same: token updates still reach the field, and picked paths still reach the path input.

Today each token-backed row remembers its text once, seeded from `token`. It then keys an effect on whether `token` changed, using the dirty bits. That effect is a `TokenFieldEffect` built from the token, the `userEdited` state, the `text` state, a null continuation and a variant number of 0, 1 or 2, depending on the row. The path row remembers two callbacks, one for a picked folder and one for a picked file. Each is a `DirectoryPickedCallback` holding `onPathChange`, `pathInput` and the index 0 or 1, and the result is cast to `d9.c_2`.

`ToggleSuspendLambda` already takes a label string, two `MutableState` values, a continuation and a variant index, which matches what the token effect needs. `userEdited` goes to `enabledState` and `text` goes to `valueState`. `SettingChangeHandler` already holds a `Function1`, a `d1.b1_2` state and a `classId`, which matches the picker callbacks. So I can swap the constructors at each call site, keep the same variant numbers, and keep the remember-and-key logic untouched. The comment that names the effect type in the seeding block needs to follow the rename.

The shared classes do not fit as they stand, though. `SettingChangeHandler` implements the standard `Function1`, but the row casts the remembered value to `d9.c_2`. So that class has to implement `d9.c_2` instead. The effect slot probably expects `d9.e_2`, so `ToggleSuspendLambda` needs to implement it too, with `h` forwarding to its existing `invoke`. I would rather adapt the shared classes than wrap them at every call site, because wrapping would bring back the very duplication I want to remove. At the call sites, `userEdited` and `text` probably come out of `remember` as plain objects, so they need a cast to `d1.MutableState` to match the constructor.

Some edge cases need a careful check. The header of `ToggleSuspendLambda` says all three branches behave the same and that `create` copies `stateIndex`. So variants 0, 1 and 2 should be equivalent, but I want to confirm that each one still overwrites the text with a new token only when `userEdited` allows it. The header of `SettingChangeHandler` says that with `classId` 0 or 1 it only checks the argument and reports the current state value. That is exactly the pair of ids the folder and file pickers use. Before relying on it, I need to confirm that a picked path still updates `pathInput` and calls `onPathChange`. I also need to check whether the old classes have any other callers before removing them.

Tests should cover three things. Changing `token` updates an untouched field. An edited field survives a token change. Picking a folder and picking a file each deliver the path to `pathInput` and `onPathChange`.